Several presenter and API method names are misspelled: collcetShop, foucsOffcal, getViiceLexicon and httpGetMaterList. They are hard to find by search and easy to mistype. Callers, including the presenter tests, should be able to use correctly spelled names: collectShop, focusOffcal, getVoiceLexicon and httpGetMatterList.

MainPresenter exposes collcetShop and foucsOffcal, and it calls apiService.collcetShopUpdate and getViiceLexicon. MatterPresenter has two httpGetMaterList overloads. The short overload passes empty first- and second-level ids to the long one, which calls ApiService.httpGetMaterList with a page size of 15. The endpoint paths ("shop/collect", "voice/lexicon", "matter/list") and the query parameter names are correct. Only the Java identifiers are wrong, so this is a pure rename and nothing on the wire changes. I will leave focusOffcal on ApiService and the "Offcal" part of the presenter method alone. Renaming those too would widen the change beyond the obvious typos.

Because these are plain renames, every call site has to move at once or the build breaks. That covers the interface, both presenters, the constructor comment that names the methods, PresenterTest, and probably activities or fragments that I still need to search for. The test keeps its assertions ("error 0", "list 10 1 1") so that it confirms the behaviour is unchanged under the new names.